The click handlers that open the album, artist, genre and folder detail screens are hard to read because the names they use describe the wrong things. The interstitial click counter is named like a seek-step setting. The selected album id, artist id, genre name and folder name are published through LiveData named for song counts, album counts, subtitles and errors. The call that asks for a fresh ad is named after pager idling. Anyone changing ad frequency or detail navigation has to reverse-engineer this first. I want these names to say what they hold or do, with no change to app behaviour.

Today the album row's click handler stores its placeholder cycle index in AppResources.counter. It publishes the album id through mainViewModel.songCountLive. It then reads MusicService.instance!!.seekStepSeconds as a shared click counter: at 0, 5, 10 and so on it tries the interstitial, and it increments the counter on every branch. When no ad is loaded, it calls activity.onPagerIdle() to request a refresh. The artist, genre and folder adapters follow the same pattern, with albumCountLive, subtitleLive and errorLive carrying their selection. The comments already explain all of this, but the names contradict them. That is the real problem, so I'm fixing the names rather than adding more comments.

I'm renaming everything at its declaration, not adding aliases beside the old names. The new names are adClickCount on the service, selectedAlbumId, selectedArtistId, selectedGenreName and selectedFolderName on the view model, selectedAlbumPlaceholder on AppResources, and loadInterstitialAd on MainActivity. Every reference is a compile-time reference, so the compiler will find anything I miss, and an alias would leave the misleading name alive.

One thing still needs a look before I rename: seekStepSeconds, songCountLive, albumCountLive, subtitleLive, errorLive or counter may be used for their literal meaning somewhere else. If so, a plain rename would merge two concerns. I'd have to split each one into two separate fields instead.

The writers are the four adapters. Beyond them, the declarations in MusicService, MusicViewModel, AppResources and MainActivity have to change. So do the detail fragments that observe these LiveData, and whatever reads the placeholder index. Those readers probably live in the album, artist, genre and folder detail screens.

The logic should stay identical. That includes the modulo-5 check, the increment on every branch, the 100 ms delayed transaction after show(), and the early return in the genre and folder handlers.

A test should pin down the cadence:
- Starting at 0 with an ad loaded, the ad is shown and the counter moves to 1.
- Counts 1 to 4 navigate straight to the detail screen.
- At 5 with no ad loaded, a load is requested, the counter becomes 6 and the next attempt waits for 10.
- Album and artist clicks advance the same counter.
- The published selection value reaches the detail fragment.